The SDK's Base64 helper class in the util package is named Base642. The trailing "2" is unclear, and the class is awkward to find and to call. It should be called Base64, and everything that uses it, including the parameter encryption, should work exactly as before.

ParamEncryptor takes the MD5 digest of the key and uses it as the AES key. It encrypts the JSON with AES/ECB/PKCS5Padding and returns the result encoded through Base642.encode. Any failure is wrapped in an IllegalStateException. The class is being renamed to Base64 in the same package, so this file's import and call must follow. Otherwise it will not compile. The encryption logic does not change, and the encoder's behavior should not change either, since only the class declaration is renamed.

One edge case is the name clash with java.util.Base64. This file imports nothing from java.util, so the explicit import of com.fenbetor.ylzpayment.sdk.util.Base64 resolves cleanly. Other callers that also use the JDK class still need a look, because they may need fully qualified names. I also need to search the project for any remaining Base642 references. A test should pin down that encrypting a fixed JSON with a fixed key gives the same ciphertext string as before the rename.